Chain handlers report their outcome to their listener under inconsistent callback names. Some use onHandlerFinished, some use onHandlerCompleted, and failures use onHandlerFailed. Listeners such as the file uploader and downloader should get one uniform success/failure contract, so that new handlers and listeners are wired the same way.

In AbortHandler, success is signalled through listener.onHandlerFinished in two places. The first is the non-success response that still matches expectedAbortStatus on sw1 and sw2. The second is a successful ack in checkAckResponse. Failure goes through onHandlerFailed in fail. Other handlers, such as PinStatusChainHandler and KeyPressedChainHandler, call onHandlerCompleted for the same meaning. That leaves two spellings of "done" on the ChainListener contract. I'm collapsing these into a single onSuccess/onFailure pair. I'm not adding an alias or keeping the old names, because then implementers would keep having to choose between two names for one meaning.

AbortHandler itself just switches to the new names. Its logic stays the same. The expected abort status still counts as success, and null-listener checks stay in place. The ChainListener interface and every implementer need updating together, including FileUploader and FileDownloader. Other handlers and listeners outside this file probably need the same change, which the compiler will flag. A test should check that a response matching expectedAbortStatus leads to onSuccess, and that any other non-success response leads to onFailure with an ACCESSORY_ERROR.